When a user opens a moment from their collected moments and swipes through them in the full-screen moment pager, the pager cannot go past what the list has already loaded. The collection list pages only on scroll, and the pager has no way to ask for more or be told about newly loaded items. Swiping to the end of the collection pager should fetch the next page of collected moments and append it, as the all-moments pager already does. The network callbacks should also use the readable retrofit2 callback names.

Right now CollectionMomentFragment only supplies MomentAdapter and the request. loadPage calls ApiClient.getMomentCollects with a callback whose methods have unclear names (a, with types b_2, d and l), hands the response to onDataLoaded, and calls onLoadFailed on failure. Paging is driven by UserContentFragment's scroll handling. Nothing tells a moment pager about the loaded items, and the pager cannot ask for more. MomentPagerAllActivity can fetch its own next page through getOneMoments. A pager opened from a user's collection cannot easily do that, because the username and the page state live in this fragment.

So I want two-way communication over EventBus rather than a direct reference between the pager and the fragment. The fragment answers a LoadMoreEvent by calling scrollListener.loadNextPage(), which probably reuses the base class's page counter and loading guard, so I don't need a second counter here. In onResponse, after onDataLoaded, it posts a MomentListEvent carrying only that page's body, and only when the body is non-null, so the pager appends exactly the new items. A failure still goes only to onLoadFailed and posts nothing. The same rename to retrofit2 Call, Callback and Response, with onResponse, onFailure and body(), goes through the other fragments and activities.

I still need to check that this fragment registers and unregisters with EventBus in its lifecycle. Otherwise onEvent never fires. I also need to confirm that scrollListener is reachable from the subclass, and that the pager actually posts LoadMoreEvent and appends from MomentListEvent. A test should check three things: a LoadMoreEvent asks for the next page, each posted event holds only that page's moments, and a null body posts nothing.